The native editor bridge treats every editor the same: a bare message name plus string data. A page cannot show or update a single-line input and a multi-line textarea separately. It cannot pass the callback id that a JSON request should answer, and it cannot learn the current selection or react to the keyboard's confirm action. Pages need input and textarea to behave as distinct, well-defined editors.

Today `TextEditorManager` is a generic channel. `handleMessage(name)`, `notifyCallback(name, data)`, `notifyEvent`, `sendEvent` and `update(name, data)` all key off a string name. Next to them sit odds and ends such as `getDuration`, `getScreenSize`, `getEditText`, `hideKeyboard` and `clearEditText`. Nothing in the contract tells an input from a textarea, and callbacks carry a name where the page expects a callback id. Every implementation would have to parse names and route them by hand. I could keep `handleMessage` and dispatch inside it, but that leaves the routing unchecked. Instead I'm giving the interface explicit `showInput`, `updateInput`, `showTextArea` and `updateTextArea` calls that take the JSON request and callback id. I'm also adding `updateInputParams` for service-driven updates that have no callback, plus `onKeyboardConfirm`, `closeKeyboard`, a nullable `selectionRange` and `getInputId`. The edited field becomes an `editText` property.

All callers of the removed methods need updating, and probably the bridge handlers that used to send names. In the new manager, the placeholder `EditorInput` has no type, so keyboard callbacks must be skipped until a typed field is attached. Tests should check that each request reaches the right editor and that `closeKeyboard` picks the custom keyboard when `isCustomKeyboard` is set and the soft input otherwise. They should also check that `selectionRange` prefers the input's selection over the textarea's and is null when neither has one.